The date helpers in UtilTime (getToday, getTomorrow, getHour) store values in local variables that are returned straight away and never used otherwise. This adds noise and draws static-analysis warnings. The methods should be simplified with no change in behaviour or return values.

Right now getToday builds a Calendar, copies its getTime() into a local Date and returns it. getTomorrow adds one day under Calendar.DATE, stores the result and returns it. getHour formats the current time with "HH" through a chain of locals. None of these locals does anything beyond being returned. I'll return the expressions directly. In getTomorrow I keep the cal variable, because the add call has to act on it before getTime is read. The same cleanup applies to the other places that keep a temporary only to return it: the inflated view in PricesListFragment.onCreateView and the result array in HttpTask.

Behaviour must not change. Each helper still reads the clock once per call. getHour still returns a zero-padded 24-hour string from "00" to "23". getTomorrow still steps over month and year boundaries the way Calendar does. This is a pure refactor, so a test only needs to check that getTomorrow falls one calendar day after getToday and that getHour matches the two-digit pattern.